Saving a diary entry fails whenever any of the numeric fields (weight, body temperature, systolic or diastolic pressure) is left blank. The user must type a number into every measurement, even ones they did not take that day. An empty measurement field should be accepted and stored as zero. Non-numeric input can keep failing as it does now, but blank input should no longer stop the entry from saving.

When the entry is filled from the form, the method that reads the views feeds each numeric field's text straight into Double.parseDouble. That throws NumberFormatException on empty text. Because julianDay, contents and weather are assigned before the first parse, a blank weight leaves the entry partly overwritten and the save aborted. The need is only to treat blank as "no value", which here means 0. I will add a small private static helper that returns 0.0 when the trimmed text is empty and otherwise defers to Double.parseDouble. All four call sites (weight, bodyTemperature, systolicPressure, diastolicPressure) then go through it. I pass the untrimmed text to parseDouble, which probably tolerates surrounding whitespace anyway, so I won't re-trim. I'll keep the throwing behaviour for garbage input rather than silently zeroing it, so typos still surface. The comment gets reworded to say that empty text reads as 0 and that the partial-update hazard remains for non-numeric text.

One edge case is whitespace-only input, which the trim check also counts as empty. Another is that 0 is indistinguishable from a real zero reading. Displaying or graphing code elsewhere probably needs a look to see how it treats 0. A test should pin down three cases: blank and whitespace fields yield 0.0, valid numbers parse unchanged, and non-numeric text still throws.